The token helper's interface has changed, so the vehicle mesh capability no longer builds against it. The CallaLia token request and its empty-token handling need to work again, with results still reaching the caller's callback and failures still tracked and logged.

Right now getCALLALIAToken hands CallaliaTokenHelper.requestToken a trailing Kotlin lambda that forwards the result to onCallaliaTokenResult. The helper now expects an IIDaasService.TokenCallback. That type is probably not SAM-convertible from Kotlin, since a plain lambda no longer fits. So I pass an anonymous object whose onResult forwards to onCallaliaTokenResult with the same callBack and result. The URL argument stays the same. AccountTokenCapable already has the same rewrite for its requestToken call. I should also check that this file imports IIDaasService.

In onCallaliaTokenResult, the empty-token branch calls CallaliaTokenHelper.resetToken(), which the helper probably no longer offers. I'm switching it to registerUrls(). I still need to check whether registerUrls actually clears the cached token, because the comment above that branch says the token is reset. If it doesn't, the comment is wrong.

A test should pin down two things. A non-empty token must reach callBack. An empty token must call registerUrls and still record idaastoken_code together with the failure message and type.